The assist-enable call in AssistEnabler is written against HTTP-client types with unreadable short names (v_2, x_2, c0_2, z_2.a_2) and single-letter methods. Nobody can tell what the request does, what the response check tests, or whether it behaves as intended. The code should instead use the standard OkHttp and Gson API names, with identical behaviour: the same JSON body, URL and POST method, and the same response check before the UI step.

Today the runnable builds a one-entry map {"mid": merchantId} and serializes it through a GsonBuilder. It wraps that in a body with a UTF-8 JSON media type, builds a POST to the paytmAssist enable endpoint, and runs it through FirebasePerfOkHttpClient.execute. The UI step runs on the activity's thread only when the response's field F is non-null and manager.activity is set. Any exception is swallowed. The logic is fine. The problem is that every type and call (v_2.d.b, c0_2.c, builder.i/f/b, client.a, .F) is opaque. From its use, F is probably the response body, and the comment should say "body" once that is made explicit. The matching OkHttp calls are MediaType.get, RequestBody.create, Request.Builder with url, method and build, OkHttpClient.newCall, and Response.body(). For Gson they are create() and toJson().

I'm mapping each call one-for-one rather than restructuring, for example by using post() or a try-with-resources on the response. This keeps the behaviour the same: the null check, the activity check, and the exception swallowing stay untouched. FirebasePerfOkHttpClient.execute has to accept an okhttp3 Call, and that still needs a look. Other files are moving off the same kinds of names at the same time: AndroidHelpers' converter now takes a ResponseBody, and the slider and chatkit callers use named library types. So the imports must resolve consistently project-wide. A test should confirm that the request is POST to the same URL with body {"mid": ...}, and that the UI runnable fires only for a non-null body with an attached activity.